In the GraphQL request builder, the null-argument guards in document() and setHeadersInternal() hand off to a shared helper and then return null. This is indirect and leaves dead, misleading returns. Make the null checks throw a NullPointerException directly, keeping the same messages.

Today, when document is null, the builder calls MultiCallbackHandler.throwNullPointer("Null document") and then returns null. setHeadersInternal does the same with "Null headersInternal". The helper presumably always throws, so the return null is unreachable. But the compiler cannot tell that, and a reader might think a null builder can come back and be chained on. Throwing NullPointerException inline with the same message makes the control flow obvious to readers and to the compiler, and it removes the dependency on MultiCallbackHandler for a plain argument check.

Callers should see the same exception type and message as before, assuming the helper really throws a NullPointerException with the given text. That still needs a quick look. Other builders probably use the same helper pattern and could be converted too. If nothing else uses throwNullPointer, it may be removable. A test should check that passing null to document and to setHeadersInternal throws NullPointerException with "Null document" and "Null headersInternal" respectively. It should also check that a non-null argument returns the builder itself.